Confirming the confirmation dialog does nothing useful today. Callers hand it a listener, but the dialog throws that away, and the listener's type has nothing to do with confirmation. Once the user confirms, whoever showed the dialog should be told, so it can check whether this is the first launch. The confirm button and the terms text also need to reach their correct click handlers.

Right now `ConfirmationDialog` has a secondary constructor that takes an `OtpUiEvent` from `input.mode` and never stores it. The comment on it even says the listener is not kept. So nothing can be called back when the user confirms. The confirm button is wired to `ClickDispatcher4` with kind 21 and the terms text to `SwitchClickListener` with kind 22. As far as I can tell, those pairings are crossed. Kind 21 should go through `SwitchClickListener`, which is where the confirm action should end up telling the caller to validate the first launch. Kind 22 for the terms text belongs with `ClickDispatcher4`. I still need to check that each dispatcher really has a branch for those kinds.

I'll add a small `FirstLaunchValidator` interface with a single `validateIsFirstLaunch()` method. The constructor will take one and keep it in a `lateinit` property that the click handler can read. I'm choosing a dedicated interface over reusing an existing type because `OtpUiEvent` now names unrelated things elsewhere. Every caller that builds the dialog has to pass a validator instead, so those call sites need updating. One edge case: the no-arg constructor stays for fragment recreation, and after a recreation the listener would be uninitialised. That path needs a look. A test should check that tapping confirm calls `validateIsFirstLaunch` exactly once and that tapping the terms text does not.